The coupon-picker page in the order flow has to follow the reworked request base class that the other order-submission fragments are also moving to. Its refresh still uses the old way of getting the request callback and of ending a request, so it falls out of line with its siblings and will probably stop building once the old members go. The page's behaviour must stay the same.

Right now onRefresh in UserSubmitOrderSelectedDisCouponViewPageFragment checks the login state first. If the user is not logged in, it opens LoginActivity.startLogin, calls onRequestFinish so the refresh indicator stops, and returns. Otherwise it hands getRequestCallback() to ApiRequests.requestOrderCoupons along with the token, the customer guid and workstationId. The shared request base is probably changing so that subclasses reach the callback through a requestCallback field and end a request through onRequestComplete. The time, account-card and goods-list fragments are being moved to requestCallback in the same way.

I am only renaming calls, so the logged-out early return stays, and so do the arguments and their order. I still need to check that onRequestComplete, like onRequestFinish, stops the refreshing state without reporting a failure, since the comment depends on that. Two tests would pin this down. A logged-out refresh should open login, stop the spinner and send no coupon request. A logged-in refresh should deliver the coupons through the shared callback.